The level screen's progress bar no longer compiles or updates. The progress view in the level layout's generated binding now has a different name, so the fragment's calls no longer resolve. The bar should fill to the user's experience toward the next level again.

MyLevelFragment sets the bar from the level-up response in two branches. When getExp() is at or above getNext(), it pins the bar at 100. Otherwise it computes exp * 100 / next, multiplying before dividing so integer precision survives. Both branches call setProgress on levelBinding.progressLevel. The bar's id in the layout is probably now progressBar, and the binding field follows the id, so progressLevel no longer exists and the fragment breaks.

I could rename the id back, but other code may already rely on the new name. Pointing both setProgress calls at levelBinding.progressBar is the smaller fix, and the math and the 100 cap stay exactly as they are. I still need to search the rest of the project for leftover progressLevel references. A test should check that exp equal to next gives 100, exp above next stays at 100, and exp 45 with next 120 gives 37. Next being zero would throw a division error only if exp were negative; that is outside this fix.